The search screen's wishlist adapter does not build. It uses a diff callback through a `WishListDiff` object, and the wishlist package no longer provides that. It also calls `p0(true)` on the Glide request, which is an unclear method name and not part of Glide's request API. I want the adapter to compile again and to use the shared wishlist diff callback, the same one the wishlist screen uses. Product images should keep showing the placeholder and keep skipping the memory cache.

SearchWishlistAdapter hands `WishListDiff.diffCallback` to its ListAdapter. The wishlist package now exposes the comparison only through the top-level `getDiffCallback()`, which returns a `DiffUtil.ItemCallback<GetWishListResponseBody>` backed by a private object. The old import no longer resolves. WishListAdapter already moves to `getDiffCallback()`, so I use the same function here instead of bringing back a wrapper object. That keeps both adapters on one instance, where rows match by the id of their first variant and contents are compared with equals. The image load in onBindViewHolder chains `.placeholder(R.drawable.ic_placeholder).p0(true)`. The `p0(true)` call is an unclear name, and I read it as what the other adapters now spell `skipMemoryCache(true)`. I replace it so this behaviour matches them.

Nothing else in the binding changes. The null check on `wishListModel.image` stays, so items without an image still skip the load. There is a known hazard I am not touching here: indexing the first variant throws when the variants list is non-null but empty. The diff callback's `variants?.get(0)` has the same issue. A test should check that two wishlist bodies with the same first-variant id count as the same item. It should also check that the adapter builds and binds an item that has an image without crashing.